The view lookups in MainActivity's onCreate still cast every findViewById result by hand, such as (AdView), (RelativeLayout) and (TextView). On current Android SDKs these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly without the casts. This should be done consistently with the other activities and adapters, and no runtime behaviour should change.

In onCreate, MainActivity initialises MobileAds and looks up the banner AdView, the rl_progress RelativeLayout and eleven category TextViews, from wishes through marathi. Each lookup is wrapped in an explicit cast. Since API 26, findViewById has been generic and infers its return type from the assignment target, so these casts add nothing. They are the source of the "redundant cast" warnings. The fix is simply to drop the cast and let the field's declared type drive inference. I am not switching to view binding or a helper method. That would be a much larger change for a warning cleanup and would not match the rest of the code base.

The assigned fields keep their declared types, so the click listener wiring that follows is unaffected, and the same adRequest still feeds loadAd. One edge case to check: the inferred type must match the field type. If a field were declared as a supertype, inference would still work. If the layout's actual view class differed, the old cast would have failed at runtime in the same way, so behaviour does not change. WishListActivity, CollectionActivity, VideoViewActivity and Customadapter get the same treatment so the style stays uniform. No test needs new assertions. A build plus a launch smoke test confirming the screen inflates and the click handlers fire is enough.